Resource strings across the app, including the gift chat messages in KtvRandGiftData, are fetched through ResUtils.getString2 rather than the regular ResUtils.getString. Text lookups should go through the one standard accessor, so every screen resolves its strings the same way.

Right now KtvRandGiftData builds its gift chat line by resolving "send gift to", "send gift to each" and "give" through ResUtils.getString2. The name does not say how it differs from getString, and having two accessors for the same job means callers can quietly drift apart. The fix is to call getString at each of these sites. The surrounding TextUnit setup stays as it is: white text, gravity 3, and the giveEach branch picking the resource ID. I am not adding a wrapper or an alias, since the plain accessor is already the established one.

The same substitution has to happen in every other caller, including KtvGiftInfo, GiftTipItemView, KtvDataManager, and the dialogs and fragments that use getString2. Whether getString2 is then deleted or kept is a separate decision that still needs checking. A test should confirm that both giveEach branches and the receivers path render the same text as before.